The slime diamond and slime soup are items, but their mod element classes expose them through a static field named `block`. Code that reads `mcreator_slimediamond.block` as an Item is confusing. The items should be reachable under a name that says what they are. Every caller and test must keep working.

Today `mcreator_slimediamond.block` and `mcreator_slimesoup.block` hold Item instances. We know because `ItemsTest` assigns the first to an `Item` and casts the second to `ItemFood`, and the drop methods wrap the first in an `ItemStack`. Nothing about the diamond or the soup is a block, so the field name misleads anyone who reads the creative tab icon, the mob drops or the tests. The fix I prefer is renaming the field to `item` in both element classes. Adding an alias and leaving `block` in place would keep the confusion alive.

The rename has to reach every reader of the field. That means the tab icon in `mcreator_slimemod`, the `func_146068_u` drops in slimezombie, slimesteve and slimefrend, and the doc comments in slimezombie and slimesteve, which still speak of "the item form of mcreator_slimediamond's block". The tests in `ItemsTest`, `MobsTest`, `ResourcesTest` and `ModLoadingTest` need the same update. In `ModLoadingTest` the tab-icon check and the creativeTab checks for both items should now go through `.item`. Other references to the old field probably exist elsewhere and still need a search.